In GlobPattern, the flag that decides when to put '|' between glob groups is named isFirst. Its value is actually the opposite: false for the first glob, true after it. The name and comment misstate what it tracks and invite a wrong edit. It should be renamed so it reads correctly, with no change in behaviour.

Today the constructor splits the glob on ':' and wraps each part in a group, joining the groups with '|'. The boolean isFirst starts false, and the loop appends '|' only when it is true. It becomes true after the first group is closed. So the logic is right, but the name is inverted: "if (isFirst) append('|')" reads as if the separator goes before the first group. The comment has the same confusion. It says "False only for the first glob", which is loosely accurate, but the name contradicts it.

I am renaming the flag to needsSeparator, which says exactly when it is true. I am also rewording the comment to "false only before the first glob". I could instead invert the flag to a real isFirst starting true, but that flips the conditions too and adds risk for no gain. This is a rename inside one method, so nothing outside has to change. A test should pin down that "a*:b" still yields (\Qa\E.*)|(\Qb\E), and that a single glob gets no leading '|'.